The offhand item modifier code names its fixed modifier UUIDs ARMOR_MODIFIERS and ARMOR_MODIFIERS2, even when the modifier has nothing to do with armor. In the broken bow the modifier adds luck. These misleading names make the code harder to read and maintain, so each name should describe what its modifier actually does.

In BrokenBow's attribute-modifier override, the parent's modifiers are copied into a new multimap. When the slot is OFFHAND and the stack's m_41720_() is ItemList.broken_bow_parts, the code adds a +20 ADDITION modifier on Attributes.f_22286_. The local holding the fixed UUID is named ARMOR_MODIFIERS. That name is wrong for a luck bonus, and its constant-style casing doesn't fit a local variable.

I'll rename it to luckModifierId and keep the UUID string exactly as it is. The comment says the fixed UUID is what lets the same modifier be matched again when the item leaves the slot, so changing the value would break that matching. The same rename goes into DarkFeather, ShadowOrb, UnknownBook and GoldenFeather, and AngelChestplate's cond1/cond2 get descriptive names. Behaviour should stay identical. A test can pin down that the offhand stack still yields the same UUID, amount and operation, and that every other slot returns the parent's set unchanged.